The line-item error model is written against response-handling types with unclear short names (l_2, m_2, n_2, o_2, p_2, g_2), and its stock-info fragment relies on a separate ProductStockInfoFragment class. This makes the model hard to read and keeps it apart from the other models and queries, which are moving to the named Apollo API. It should read, write and map exactly the same fields through the standard Apollo types, and take its stock-info fragment from the shared stock-info model. Field order, nullability, casts and null checks must stay as they are.

Today the model declares its field descriptors as an array of l_2, built with l_2.k, l_2.e and l_2.j. Its marshallers are n_2 instances whose single method a takes a p_2 writer, and the writer methods are a, d and f. The mappers implement m_2, read through an o_2 with methods b, f, a and c, and use o_2.d_2 and o_2.a_2 for nested objects and conditional types. Null checks go through g_2.b. The field comments already explain the intent: the arrays are addressed by index, indexes 2 and 4 are custom-typed, only __typename is required, and nested nulls are written as null marshallers.

The problem is that none of these names say what they do. The comments have to explain that l_2.e builds a custom-typed field and that g_2.b is a null check. The other models, ArticleVariant, ProductCellModel and LineItemModel, and GetWishListItemsQuery are all moving to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Leaving this one file on the old names would split the codebase. I am mapping each call one to one. k becomes forString, e becomes forCustomType, j becomes forObject and g becomes forFragment. On the writer, a becomes writeString, d becomes writeCustom and f becomes writeObject. On the reader, b becomes readString, f becomes readCustomType, a becomes readObject and c becomes readConditional. Mapper a becomes map, marshaller a becomes marshal, and g_2.b becomes Utils.checkNotNull, keeping its message strings unchanged. I could keep the short names and only rename imports or add a wrapper. That would leave a second vocabulary in place while every sibling drops it, so a direct rename is the cleaner route.

The fragment part is where I have to think. ProductStockInfoFragments currently holds a ProductStockInfoFragment and maps it with ProductStockInfoFragment.Mapper. I want it to use the shared stock-info model app.model2.ProductStockInfo and its ProductStockInfoModelMapper. That class probably exposes map(ResponseReader) and a marshaller with marshal, but I still need to check it. Because this file has its own nested ProductStockInfo class, the simple name would resolve to the nested class. So the shared type must be written fully qualified in the field, the constructor, the getter, the marshaller and the mapper.

On edge cases, the index order of every fields array has to stay exactly as it is, since marshallers and mappers use fields[n] directly. The casts to ResponseField.CustomTypeField must land only on entries built with forCustomType. Those are indexes 2 and 4 at the top level and index 1 in ProductVariant and Product. Reading errorCode and availability as Long, and name as String, still throws ClassCastException if the scalar adapters produce another type. A null __typename, or a null fragment from the stock-info mapper, still fails with the same messages. The null check inside the fragment marshaller never skips the write, and that stays as it is. The ProductStockInfo comment still says the fragment is read "through responseReader.c". I should reword it to readConditional so it doesn't point at a method that no longer exists.

Beyond this file, ProductStockInfoFragment may now have no callers, and I need to look at whether anything else still depends on it before deciding its fate. The CustomType adapters also need a look to confirm they work with the named API. Any code calling marshaller().a(...) or mapper .a(...) on these classes from outside must switch to marshal and map, or it will not compile.

A test should build a response containing every field, including both nested objects and the stock-info fragment. It should map it with LineItemErrorModelMapper, marshal it back, and check the values round-trip. It should also pin down that null productVariant and productStockInfo still come out present as nulls. Finally, it should check that a missing __typename throws with "__typename == null" and that a missing fragment throws with "productStockInfo == null".